The news list view model builds hero, local and regular content items. Each time it reads a caught-up headline out of `contentFeed.contentsFrontHeadlines`, it casts the result to `String?`. The compiler warns that these casts have no effect, and the same kind of leftover casts and unused locals clutter other parts of the app. The goal is to clear these warnings so the build output stays readable and new warnings stand out. The clean-up must not change which headline, promo image or section type each list item receives.

In several places the view model looks up a per-content headline with `contentFeed.contentsFrontHeadlines[id]` and then writes `as String?`. This happens for the single-column hero item, for local-front and default items in the caught-up section, and for `SECTION_LOCAL` and other module items further down. The value is then passed to `NewsListHeroContentItem`, `NewsListContentItem` or `NewsListLocalContentItem`. The compiler flags each of these casts as having no effect. That warning probably means the map is already typed so that indexing it yields `String?`. The cast is therefore only noise that stops being true if the map's type ever changes.

The fix is to drop the cast and let the map lookup's own type flow into `caughtUpHeadline`. I considered keeping an explicit type annotation on the local, but that would add a different kind of redundancy and gain nothing. The constructors already define what they accept. If the map's value type ever stops matching, a compile error at the call site is more useful than a cast that might fail at runtime. Before I finish, I still need to confirm the declared type of `contentsFrontHeadlines`. The warning strongly suggests it is `String` values, but I should check rather than assume.

The behaviour has to stay the same. A missing key still gives null, the headline stays nullable, and the same promo image from `contentsPromoImages` and the same section type (`LOCAL`, or `frontModuleConfig.type.toSectionType()`) still go into each item. The null check on `singleColumnContentItem` and the order of items are untouched. The same clean-up belongs elsewhere:
- In the scores presenter, casts to `NativeFilter` and `String` on values from already-typed getters.
- In the platforms code, `String?` casts on lookups from a map already cast to `Map<String, String>`.
- In the active-module builder, unused locals `refName` and `sections`.
Any other warnings of this kind should be fixed the same way.

This change touches no logic, so no new behaviour test is needed. The existing view model tests, if there are any, should still pass. A useful check is that a content item with no entry in `contentsFrontHeadlines` still produces a list item with a null headline. An item that has an entry should carry exactly that string through to the built item. A clean compile without these warnings is the main confirmation.